When a Stata file that contains value labels is read and then written back out, the value label tables are lost. Only the header and padding of each value label block reach the output. The labels themselves silently disappear, so round-tripping a dataset corrupts it. An I/O failure while handling value labels is only printed and then ignored. Reading and writing should reproduce the value label data byte for byte, and any failure should surface to the caller.

In ValueLabelsBlock, the write path emits the header fields and the three padding bytes but never writes value_label_table, which is the payload holding n, txtlen, the offsets, the values and the text. Everything else can survive a read/write cycle, but every label mapping is dropped. I'll write the table bytes right after the padding, in the order the read side consumes them. Both the read and write paths also catch IOException and only call printStackTrace. That lets a truncated or broken stream pass as success. I'll rethrow it wrapped in IllegalStateException so the failure reaches the caller. The Block methods apparently don't declare IOException, which is probably why wrapping is needed at all. That still needs a look.

For the test in StataFactoryTest, I'll build a minimal file in memory. It has a one-variable DatasetBlock followed by a hand-encoded value label "yesno" that maps 1 to "yes". The encoding is a length of 20, the name padded to 33 bytes, three padding bytes, then n=1, txtlen=4, offset 0, value 1, and "yes" in 4 bytes. I'll read the file with StataFactory.read, write it with StataFactory.write, and assert the bytes are identical with assertArrayEquals. That pins the exact layout, not just the presence of data.